BasicNestedScrollView cannot be built from code with a Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to the parent. The widget needs the usual public Android view constructors so apps can create it programmatically and declare it in layouts.

Right now BasicNestedScrollView only has a protected no-arg constructor that calls super(null). Nothing outside the class can construct it with a real Context. The layout inflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so inflating it from XML probably fails too. The fix is to add the standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just forwards to the matching NestedScrollView super constructor, and the Context and AttributeSet imports come along with them.

I'm leaving the protected no-arg constructor as it is. Removing it isn't part of this need, and something may still rely on it. Passing the three-argument form through keeps the parent's default style handling.

BasicButton gets the same three constructors. BasicSwipeRefreshLayout only gets the one- and two-argument forms, which I take to match what its parent offers, though that still needs a check.

A test should inflate a layout containing the view and construct it directly with a Context, confirming both paths succeed.